In the after-sales details screen, the courier picker opened from the express-company field is held in a local variable named `star`. The name says nothing about what it is and makes the handler harder to read. It should carry a name that says it is the express picker, with behaviour unchanged.

When after_sales_tvKuaiDi is tapped and express_list is not empty, the handler builds a ChoosTypePop from express_list. It shows the popup at the bottom of the window, using title_ivBack only to supply the window, with no offset, and registers a CallBack whose getDate writes the chosen Express name back into the text view. The local holding that popup is called `star`. That name is unclear and probably left over from earlier code, and nothing about it hints at a courier picker. The existing comment already has to explain what the popup does.

I'm renaming it to `expressPop`, which matches express_list and the Express type it works on. The variable is local to the click lambda, so the only references to update are the showAtLocation call and the setCallBack call. No other file depends on it. I'm keeping `var` rather than switching to `val` so the change stays a pure rename. Behaviour is identical, so no new test is needed beyond checking that it compiles and the picker still opens and fills in the field.